The shared error-logging helper in app.util.OutlinedCalls has an unclear name, m0, and callers such as the upload filename encoding and dialog content setup in PersonalSetActivity read as noise. Rename it to something that says it logs an error, so the call sites explain themselves.

In PersonalSetActivity, two catch blocks call app.util.OutlinedCalls.m0 with the exception, a StringBuilder holding a prefix ("URLEncoder.encode: " or "CommonDialog-setContent: "), and the tag "TG". One block is around URLEncoder.encode of the upload file name, where fileName then falls back to an empty string. The other is around filling the dialog's listItems. The name m0 says nothing about what the helper does. From these calls it probably logs the exception under the tag with the prefix. I'll rename it to logError and keep the argument order and types as they are, so each call site changes only in the method name.

Other activities and fragments use the same helper. Some build the prefix with OutlinedCalls.newBuilder and not new StringBuilder. All of them have to move to the new name in the same change, and so does the declaration in OutlinedCalls, or the build breaks. L0 is also unclear, and it becomes addTokenHeader where it's used. Nothing in this file should behave differently. A compile of the whole project is the real check, plus a search to confirm no reference to m0 is left.